Authentication failures are reported with bare integer error codes: 10 for wrong login/password, 11 for bad workspace, 12 for suspended account, 13 for an existing session and 14 for not logged in. The UI compares against those same literals elsewhere, so the meaning is easy to lose and the two sides can silently drift apart. Each code should be referred to by a meaningful, shared name.

When the super call throws UserNotLoggedException, the authentication operation turns it into an OperationException with code 14. In handleRequestFailed it maps HTTP 403 to 10, 412 to 11, 405 to 13 and 411 to 12, and any other status goes to the parent. The same kind of magic numbers appear across the app: the login dialog switches on 10, 11 and 12, and the rename, upload and thumbnail paths plus the base result listener use 20, 21, 30, 31 and so on. I want one set of named constants on OperationException, such as AUTH_WRONG_LOGIN_PASSWORD, AUTH_BAD_WORKSPACE, AUTH_ACCOUNT_SUSPENDED, AUTH_SESSION_ALREADY_EXISTS and AUTH_USER_NOT_LOGGED. An enum would mean changing getCode() and every switch, so constants are the smaller step.

The constants have to be compile-time int constants with exactly the old values, because they serve as switch labels in the login dialog and the result listener. Behaviour must not change at all. I still need to check other callers that compare against literals. A test should confirm that each of the four statuses maps to the same code as before, that a not-logged failure still gives 14, and that any other status still falls back to the parent's handling.